In the depot screen, if sending a request to the engine fails, the loading indicator stays on screen and the UI hangs. Failed sends should leave the screen usable: dismiss the loading state and clean up whatever was waiting on the reply.

At the first spot the screen calls sendCommand with byte -28. If that throws, the catch only prints the stack trace. The loading overlay that was probably shown beforehand stays up, and a handler registered under the key "228" in engineBridge.handlers stays registered even though no reply will come. In that case I close the loading overlay with UiHelper.closeLoading and remove that handler, so a later attempt starts clean. At the second spot, a multi-select deposit sends several -75 packets, and depositReply.remaining counts the replies still expected.

If one send fails, no reply arrives for it, so the count never reaches zero. The loading state and multi-select state then never finish. I decrement remaining in the catch, the same as a reply would. When it reaches zero or below I run the same finishing steps: closeLoading, reset, and exitMultiSelect. I don't want to tear everything down on the first failure, because other packets may still be in flight. The reply handler's own completion path probably needs a look to confirm it runs the same finishing steps. Tests should check two things. A throwing sendCommand should leave no loading overlay and no "228" handler. When every deposit send fails, the screen should exit multi-select exactly once.